The top-comment adapter in the live stream screen builds its tag icons and "more link" images on Glide targets written against unclear short names: `c1.c_2` for the target base class and `d1.b` for the transition type. Nobody can tell from the code which library types these are. That makes the adapter hard to read and review, and it will break whenever those names shift. The adapter should be expressed in terms of Glide's real public target and transition types. Loading and span behaviour must stay exactly as it is today.

In `TopCommentAdapter`, two anonymous targets are handed to Glide. The first is the `bitmapTarget` used when `tagIconUrl` is non-empty. The second is the target passed to `.into(...)` for the `moreLinkData` picture. Both extend `c1.c_2<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: d1.b<in Bitmap>?)`. The first also has a helper, `onBitmapReady`, that takes `d1.b<*>?`. The bodies already do the right thing. They wrap the bitmap in a `BitmapDrawable`, give it bounds, find the span start by searching for "linkGForFillAll", and re-set the text. Only the type names are the problem.

From the signature, `c1.c_2` lines up with Glide's `CustomTarget` and `d1.b` with `Transition`. Other places in the project use the same pattern, such as `RobotItemType`, so they probably need the same renaming. I'm using fully qualified names, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, rather than adding imports, which keeps the import block of this file untouched. I'm keeping the helper's `Transition<*>?` star projection as it is, so the call from `onResourceReady` still compiles.

I also need to check whether `CustomTarget` requires `onLoadCleared` to be implemented. Whatever the current targets do there today has to keep compiling. The test that matters is behavioural: a loaded tag icon and a loaded link picture still appear as correctly sized spans in the row. A build that links against the real Glide types is the first check.